The "mine" tab of the app misbehaves in several ways. If the stored login has no member id, the tab still acts as if someone is logged in, when its entries should lead to the login screen. The photo picker dialog comes out the wrong size, because width and height are swapped and are taken from empty display metrics. When the head-picture upload fails for lack of network, the loading circle stays open and the user is told nothing. The blurred header background is built by downloading the picture on the main thread. All four should be fixed, with tests covering them.

In MyHomeFrag, when the stored LoginBean has an empty member id, the code shows the "not logged in" views but keeps `bean` set. The click handlers on the edit, order, collect, setting and avatar entries probably decide by `bean` whether to open LoginActivity, so they treat the user as logged in. Clearing `bean` in that branch makes them behave as logged out. I'll extend the existing logged-out test: save an empty LoginBean, pause and resume, and check that each of the five entries opens LoginActivity.

In showPhotosDialog, `dm` is a fresh DisplayMetrics that is never filled, and `setLayout` gets height where width belongs. I'll fill it from the activity's default display and pass width first. The test should read the dialog window's attributes and check that the height is positive and the width is no wider than the screen.

The Volley error listener only dismisses the loading dialog when `networkResponse` is non-null. With no network there is no response, so the dialog stays open and the user hears nothing. I'll dismiss the dialog and show "网络连接错误" on every error. The test goes offline, runs the album → crop flow, waits for that toast, checks that the latest dialog is closed, and then goes back online. Because the upload runs again, I'll also create `mSingleQueue` only when it is null instead of making a new queue for every crop.

The two places that build the blurred background from a picture URL call `returnBitmap(url)`, which downloads on the calling thread, here the main thread, and then blur the result. I'll move this into a helper that downloads and blurs on a worker thread, then posts to `lay_img` to set `drawable` and the background. Doing the blur asynchronously means the background check in the head-picture test must wait for the result rather than assert right away.